The back handler in the assistant shell still depends on the old section-actions holder and on a detail controller method named closeDetail. Both have been reworked elsewhere in the UI layer, so this handler no longer builds against the current API. Pressing back should still pop the section or dismiss the open price detail exactly as before. Only the wiring needs to follow the new names.

NavigationBackHandler is built with a pinState argument that is currently typed as SectionActions. In one branch it calls that object's back action. In another branch it casts detailNavigator to PricesViewModel and calls controller.closeDetail(). The surrounding UI code now exposes these under different names. The shell-level action holder is ShellActions, which the calendar wiring already imports. The detail controller's close operation is probably now called dismiss. So the handler has to follow. I am not changing behavior. The branch structure stays the same: onCloseSection, onCloseDetail, the pinState back action and the detail dismissal each fire under the same conditions. Only the types and method names change.

I could wrap the old names in adapters to keep this file unchanged. But other files are already moving to the new names, and keeping two names for the same concept would just cause drift. The constructor signature changes with the parameter type, so every caller that builds this handler with kind 1 must now pass a ShellActions. Those callers still need a look. I should also check that ShellActions really exposes a back field with an a() method, and that dismiss() on the controller does the same thing closeDetail did. A test should check the following. With a price detail open, back dismisses it. In the fallback branch, back calls the shell's back action. The section-close and detail-close callbacks still fire in their own branches.